The JSON model classes annotate their fields and enum constants with an unclear `@xz4` annotation instead of Gson's own serialized-name annotation. Gson therefore probably does not map keys like "ok_button" or status values "0"/"1"/"2" onto these fields. The models should deserialize and serialize under their JSON names.

Right now MarketSectionsGroup marks status, title, text, ok_button and back_button with `@xz4(...)`. Its nested Status2 enum marks DISABLED, ENABLED and AVAILABLE with `@xz4("0")`, `@xz4("1")` and `@xz4("2")`. It is unclear what `xz4` is, and Gson probably ignores it. In that case snake_case keys like ok_button would not bind to okButton. The enum would also fall back to constant names, so a status of "1" would probably not resolve to ENABLED. The fix is to use Gson's `@SerializedName` with the same string values and import it. I keep the names identical, since the wire format has to stay exactly as it is.

The same import goes into many sibling model and enum files, such as CardType, ButtonStyle, ServiceCode and PaginationType. Their `xz4` usages need the same swap, and I should check afterwards that no `xz4` reference is left. A test should round-trip a MarketSectionsGroup through Gson. It should pin that ok_button and back_button populate their fields and that status "2" maps to AVAILABLE.